The batching classes (BatchResult, CompoundPendingResult, BatchResultToken) use the project's own OperationResult, PendingCall, PendingResultBase and ServiceClient types. Callers working with Google Play Services pending results cannot batch them directly. The batch API should accept and return the Play Services result types.

BatchResult now implements the local OperationResult. It holds an array of PendingCall<?>, and takeResult is bounded on OperationResult. CompoundPendingResult extends PendingResultBase and takes a ServiceClient. I want all of this built on the Play Services types: Result, PendingResult, BasePendingResult and GoogleApiClient. Then real Play Services calls can be added to a batch. Writing adapters between the two type families would mean a wrapper layer for each call, so I'd rather swap the types across the three classes together. They share generic bounds, so changing only one would not compile. The Builder's add, the token's bound, createFailedResult, the status-listener type and the results array all move at once.

The behaviour of takeResult stays as it is. It checks only that token.index is less than results.length, and the comment notes that a token from another batch of the same size passes. I'm leaving that as it is. Anything else that still refers to OperationResult or PendingCall probably needs a look. A test should confirm that tokens map to insertion order.